Starting the firmware wizard as the first wizard of a session ends in a 500 error, because there is no earlier wizard context to carry settings over from. The wizard should simply begin with a fresh, empty context in that case, not fail.

In FirmwareWizardTagHandler, resetting the wizard context fetches the old Dictionary from the session info under myContext, creates a new Hashtable, and calls copyContextDetailsToReuse(old, new) before putting the new one back. The existing comment admits that copyContextDetailsToReuse reads the old context without a null check. On the first wizard of a session, theSessionInfo.get(myContext) returns null, so the request fails with a 500. I could make copyContextDetailsToReuse itself tolerate null. Guarding at the call site is smaller and keeps that helper's contract unchanged. I do the same in MultiConfigWizardTagHandler, which has the identical pattern.

With no old context, nothing is retained, and the empty Hashtable is still stored under myContext, so later steps find a context. The comment should say that. A test should start the firmware wizard on a fresh session and expect an empty stored context and no error. A second test should confirm that whitelisted fields still carry over when an old context exists.